In the contact picker screen, the private helper that shows or hides the bottom selected-contacts bar and enables the send button is called getCount2. It counts nothing and returns nothing, so readers misjudge it. It needs a name that says what it does. Behaviour must not change.

Today getCount2 in ContactManagerList checks whether selectedContacts is non-null and non-empty. If so, it makes selectGrid visible and enables sendButton. It runs after a contact is removed from the bottom grid and after a row in the main list is toggled. Its Chinese doc comment already says it controls whether the bottom selected list shows. The name getCount2 suggests a counter or getter, which it is not. The same meaningless name is also used for unrelated methods in several other activities, including WndBaseActivity, the parent class, which is confusing. I'm naming it refreshSelectionBar, since it refreshes the bar state from the current selection.

Because the method is private, there is probably no conflict with the parent's private method of the same name, which is also being renamed to refreshOwnerHead. Only the two call sites in this class need updating. Nothing is overridden. The method body stays the same, so behaviour is unchanged. A test should confirm that the grid shows and send is enabled when the selection is non-empty, and that the opposite holds after the last contact is deselected.